The DAO naming in the data layer is confusing. The content and language interfaces are called ListDao and ListStore, while the classes that implement them carry the names ContentDao and LanguageDao. The weather implementation is WeatherDao2. The interfaces should take the domain names, and the implementations should follow Room's usual naming, so readers and Room's lookup conventions line up.

Right now the Database class exposes contentDao as ListDao and languageDao as ListStore. Database_Impl hands out instances of classes named ContentDao and LanguageDao, which implement those interfaces, plus a WeatherDao2 behind WeatherDao. So the names that read like interfaces are actually the concrete classes, and the real interfaces have generic names that say nothing. Database_Impl already follows the generated-code pattern ("Database_Impl" found by name), so I rename the interfaces to ContentDao and LanguageDao, and the implementations to ContentDao_Impl, LanguageDao_Impl and WeatherDao_Impl to match. I do not invent new names.

This is a rename only, with no change in behaviour. Several places depend on the old names. The abstract property types in Database, Database_Impl's fields, getters and type-converter map, the DefaultImpls.replaceAll calls inside the transactions, DatabaseModule's provider return type, MainActivity's injected field, and the DaggerAppComponent signatures and comments all need updating. A build plus the existing DAO tests should confirm that injection and replaceAll still work.